When a voucher discount is larger than the order's price plus shipping, the payment screen hands the full discount to the confirmation step, so the discount it reports can exceed what is owed. The discount passed on should never exceed price plus shipping. Separately, opening the vouchers screen from the payment screen should let the payment screen get a result back from it instead of just launching it.

Right now the confirm handler puts `totalDiscount`, whatever the last `setCost` call produced, straight into the confirmation intent as "discount". The existing comment already admits it can exceed price plus shipping. The confirmation screen now works out an amount as price plus `shipping_price` minus discount for some payment modules, so an uncapped discount would make that amount negative. I cap at the point the extra is written, with `Math.min(totalDiscount, price + shipping_price)`. That leaves `totalDiscount` itself untouched for whatever else in this screen reads it. I also rewrite the comment to describe the cap. A test should check that a discount above the total is passed as exactly price plus shipping, and that a smaller discount passes through unchanged.

The vouchers button calls `startActivity`. I switch it to `startActivityForResult` with request code 1, so the payment screen can later react when the user comes back from vouchers. Whatever handles that result in `onActivityResult` and in the vouchers screen still needs checking.